Two bugs in the main screen. On Android 6.0 (API 23) the app never asks for storage permission, so the music library stays empty on those devices. Separately, when playback moves to a different song, the drawer background artwork stays on the first song's image. The artwork should follow whichever song is now playing.

The permission request runs only when storage is not granted and Build.VERSION.SDK_INT is strictly greater than 23. Runtime permissions start at API 23 itself, so devices on exactly 23 are skipped and never asked for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Making the comparison inclusive fixes that. Older devices stay excluded. Devices above 23 behave as before.

In the song-update path, the drawer artwork request is guarded by currentSong being null. After the first song it never fires again, even though the artist and album text do update. I want to compare currentSong.id with the new song's id. That reloads the artwork on a real song change but not when the same song is set again, which would cause needless reloads and flicker. I should check that currentSong is assigned after this block, since the comparison relies on it still holding the old song. A test should switch between two songs with different ids and expect the artwork to be requested again. Setting the same song twice should request it only once. A device on API 23 without the permission should be prompted.